The listener callbacks in the Favorites fragment use meaningless parameter names like arg0 and arg3, and the sort method takes a bare i. A stray empty return also sits at the end of a void method. The code should read clearly, matching the names Android's TextWatcher documents, with no change in behavior.

In Favorites, the TextWatcher on searchPhrase filters adapterForGridInLibrary by the first onTextChanged argument. Its parameters are named arg0 through arg3, and beforeTextChanged and afterTextChanged follow the same pattern. For beforeTextChanged this hides that the third and fourth values mean count and after, not the before and count that onTextChanged takes. So I'm naming them s, start, before, count and s, start, count, after, per the framework signatures. sort(int i) becomes sort(int mode), since the value picks a sort order and case 0 means last-modified. The trailing return; and blank lines at the end of the void method before addBookArray go too.

This is a rename only, so I keep filter(s) on the same first argument and leave the switch cases alone. The names are local, so no caller breaks. For consistency I'm doing the same in Library (sort and a span count) and in StoreCategory's onGroupClick parameters. No new test is needed. Existing behavior, like typing filtering the grid and sort(0) reordering, should still hold.